The notification screen builds its themed image and description views using an unclearly named wrapper type, `bg`, and loads the image by reaching into Glide's internals with `a.a(context).F.c(context)`. This is hard to read and fragile. The screen should keep looking and behaving exactly the same: same styles, same placeholder, same image source. It should rely on the standard Android theming wrapper and Glide's documented entry point, so it stays maintainable.

Right now the activity wraps itself in `bg` instances carrying `R.style.ImageViewNotification` and `R.style.TextViewNotification`. The ImageView and TextView are created from those wrappers, so they pick up the styles. The name `bg` tells me nothing. From how it is used (a Context plus a style resource) it is probably a theme wrapper, and `android.view.ContextThemeWrapper` has exactly that constructor. Swapping it in should keep the styling as it is. For the image, the code gets a request manager through `a.a(imageContext).F.c(imageContext)`, which reads like the singleton, then the retriever field, then the get-by-context call. `Glide.with(imageContext)` is the public form of that same call chain and returns the same request-manager type. I'm assigning it to `lY` so the builder chain that follows can stay exactly as it is. That chain constructs `eY` with `.B(notification.image)` and `.e(R.mipmap.ic_launcher)`.

I'm not rewriting that builder chain in this step. Its fields and methods (`s`, `C`, `B`, `e`) are still opaque, and touching them widens the risk. The `aP.e` null check on the context also stays. I still need to check that `Glide` is importable from that package and that `lY` is truly the return type of `with`. I also need to confirm that no other code in the file still relies on `bg` or `a`. A manual check should confirm two things: the image still loads with the launcher placeholder, and both views keep their styled appearance.